In the collage editor, piece borders are drawn over every photo. When one piece overlaps others, as in the layout with a centre square over the top and bottom halves, the border line from the pieces underneath cuts across the overlapping piece. Borders should stay under any piece drawn after them.

Today drawCollage fills the canvas white and draws every PieceImage in currentLayout().imageViews. Only after all pieces are drawn does it stroke each piece.path with borderPaint, at a width of borderWidth * 2, and then stroke the outer rect. Every border therefore sits on top of every photo. For layouts where pieces are stacked, the cut between the lower pieces shows straight through the piece above them. The fix is to stroke each piece's border right after drawing that piece. Later pieces then paint over the earlier borders, while each piece's own outline still shows over what lies beneath it.

I can set the stroke width once, before the loop. Setting it when borderWidth is 0 is harmless, because nothing is stroked in that case. The outer rect stays last and still sits on top. The test opens tab 3 layout 1, picks a border strength, saves the collage, and checks that the centre pixel keeps the colour of the centre square instead of the border colour.